The new-friends test only checks that a row mentions "Bob". It says nothing about what the row shows: where the suggestion came from, the Add button, or the "Added to contacts" state after adding. The test should pin down what the user actually sees in each state.

The test opens ACT_ContactsNewFriend and populates the contact_listview. Today it asserts only that texts(list) contains the string "Bob", so it passes as long as some row shows the name. The rest of the row text goes unchecked: the source line "From your phone contacts" and the "Add" label on the add_to_contact button. After clicking add, the test waits for hasLocalContact(BOB) and then goes straight on to the long press, so nothing confirms that the row changes once Bob is a local contact.

The contains check is on a collection, probably one string per row. So I tighten the first assertion to the full row text, "Bob\nFrom your phone contacts\nAdd\n". That assumes texts joins the row's views with trailing newlines, which I still need to check in the helper. After the add completes, I call populateItems again so the adapter rebinds. Then I assert that some row reads "Added to contacts". I don't spell out the whole row there, so the check stays loose on how the name and source line lay out once added.